The task editor's view model reads its navigation arguments through the navigation library's typed-route helper. We want it to build its TaskFormRoute directly from the SavedStateHandle keys instead, so the view model no longer depends on the navigation library.

Right now TaskEditorViewModel calls savedStateHandle.toRoute<TaskFormRoute>(). That ties the view model to androidx.navigation and to whatever toRoute does internally with the handle's contents. The same cleanup is happening in TelegramLinkViewModel. I want to construct TaskFormRoute myself. For taskId I read the "taskId" key as a nullable String, which fits the nullable taskId field. For typeId I read "typeId" as a nullable Long. The third constructor argument I pass as 0. After that the navigation import can go.

The risk is key names and types. They have to match what the navigation layer actually stores, and I still need to check that typeId is saved as a Long and not an Int or a String. Hardcoding 0 drops whatever value the third parameter carried before. That is fine only if nothing downstream reads it, so I should look at its uses. A test should seed a SavedStateHandle with "taskId" and "typeId" and assert that taskId and the route fields come through. A second case should use an empty handle, which gives a null taskId for a new task.